When the alarm screen opens after the alarm's own end time has already passed, the cancel button's countdown and progress get a negative remaining time. Once the end time is past, the screen should show that no time is left.

In the cancel-button setup, remainMs is taken from AlarmService.stopTime only while that stop time is still in the future. Otherwise it falls back to alarmEndTime minus the current time. Nothing bounds that fallback. If the activity starts or restarts late, for example after a rotation, alarmEndTime may already be behind the clock. Then remainMs goes negative and feeds the progress overlay and the countdown built from it. I clamp the fallback at zero with Math.max. The service branch already only runs when its delay is positive, so it needs nothing. I also update the comment to say that none is left once the end time has passed.

The code that consumes remainMs probably needs a look, to confirm it handles zero cleanly, with a full overlay and no pending timer. A test should open the alarm screen with alarmEndTime in the past and no future service stop time. It should check that the remaining time and progress are zero, not negative.